The date-range picker on the statements screen crashes the app when Android recreates it, for example after rotation or after the process is restored. The fragment cannot be re-instantiated by the system. It should survive recreation and keep updating the from/to date fields.

SelectDate is a static DialogFragment, but its only constructor takes the two TextViews it writes the chosen dates into. When the framework restores fragments after a configuration change or process death, it instantiates them through a public no-argument constructor. There is none, so restoration throws and the app crashes. Passing views through a constructor also means they are simply gone on restore. The idiomatic fix would be arguments in a Bundle plus a listener interface, but views cannot go in a Bundle, and that would change every caller.

I'll keep the existing constructor so current callers stay the same, and add an empty public one for the framework. In onCreateDialog, if fromView is null, I'll look both views up again from the hosting activity by R.id.select_from_date and R.id.select_to_date, guarding against a null activity. The rest of onCreateDialog then works as before. A test should recreate the activity with the dialog open, confirm there is no crash, and confirm that picking a date still fills the right field.